When a bot's money goes below zero after a chance card, it is never treated as bankrupt. Its turn just ends normally and it keeps its plots. A bot that drops below zero should be put out and lose its plots, and play should then come back round to the human.

In the bot's event handling, a chance outcome that leaves money below zero sets state to 3. The end-of-event step then checks only for 9, 10 and 13 before forcing state to 6 and moveState to 0. That overwrites 3, so the bankruptcy path never runs. The old comment even says the step applies to 3. The fix is to add 3 to the states that step leaves alone, and to reword both comments to match. The state-3 branch then runs and increments game.currentPlayer. If the player bumped there is the last one, the index becomes 4, and nothing wraps it. I probably need to reset it to 0 when it hits 4, or the next turn looks past the four walkers.

The test rolls the human so that walkers[1] lands on its own level-4 plot and walkers[3] draws a chance card with only 100 money. It then asserts four things. The plot stays at level 4, and walkers[1] still has 50000, so landing on your own top-level plot costs nothing and changes nothing. walkers[3] ends in state 3. The plot it owned is back to ownerId 0. Waiting for the human's turn also checks that the turn order wraps back to the first player.